The count-down button on the find-password screen picks its text colour and background with bare numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which colour or drawable is meant. The button should refer to named resources while looking exactly as it does now.

The TextWatcher checks whether the input length is exactly 11. If it is, it gives tvCountDown one text colour and one background. For any other length, shorter or longer, it gives the other pair. Colour and background always change together. The trouble is that all four values are raw integers such as 2131492952 and 2130837617. Those only stay correct while the generated resource table keeps the same numbering, and they tell a reader nothing. I'll import the app's R class and swap each integer for its named field: R.color.white_fff and R.drawable.bg_count_down_enabled for the enabled state, R.color.text_disabled_gray and R.drawable.bg_count_down_disabled for the other state.

I'm not adding a lookup table or a helper, because the rest of the codebase is getting the same literal-to-R replacement. Keeping this file in that style makes it easy to review. The length condition and the branch structure stay as they are. Each name must resolve to the resource the old integer pointed to, so I still need to check the mapping against the resource definitions. A test should type 11 digits and then 10 or 12, and confirm the enabled and disabled colour and background pairs look the same as before.